Selecting an element by tapping its marker on the map is not remembered the way other selections are, so resetSelected does not give the selected icon back to that element. Also, after updateUI removes the selected element, a tap on the map should still deselect instead of failing.

In GoogleMapManager's marker click path, the pressed marker gets its selected bitmap, but the geo id of the selected element is probably not recorded. resetSelected presumably rebuilds icons from that stored id (likely _lastPressedMarkerGeoId), so a map tap leaves it stale. The fix is to record the id from _geoElementChecker at the moment the marker gets its selected icon. I record the id rather than rely on the marker object, since updateUI replaces markers.

The second case is updateUI dropping the selected element. A later map tap then looks up a marker id that _geoElementChecker probably no longer maps, so getGeoElementFromHashMap calls equals on null. Guarding that comparison lets it fall back to the empty GeoElement, and the tap should still report a deselect. In GoogleMapManagerTest, I clear adapter.selected, call resetSelected, and expect exactly {"a": true}. After updateUI(set(c)), I tap the map and expect "deselected by GoogleMapManager" as the last listener call.